In the shop-selection adapter, the field holding the company rows is named `uslist`, which says nothing about what it holds. The name should make clear that these are the companies shown in the shop picker, so the click handler is easier to read and maintain. Behaviour must stay exactly the same.

SelectShopAdapter stores the list passed to its constructor in a public field `uslist`, typed as a list of SelecpShopInfo.CompanyListEntity. The comment there notes it is the same list given to the base adapter, so click positions index the rows that are shown. onItemClickInner reads the name and id at the clicked position and passes them to SelectShopDialog.selectShopDialog along with the stored userType. The name `uslist` is unclear. Since the elements are company entries, I will call the field `companyList`, which matches the element type. The same kind of cleanup is happening in other screens, such as `tagList` becoming `photoList` and `massagistList` becoming `userList`.

This is a pure rename. The constructor assignment, the comment and both `get(position)` calls in the click handler all change to the new name. The field is public, so other classes may read `uslist`, and I still need to search the project for those uses. No behaviour changes. The list is not copied, so clicks still index the displayed rows. Any test only needs to confirm that a click still passes the right name and id to the dialog.